In the dashboard list, the small right-hand label on user rows keeps a colour it should not have. When a row whose level is 0 or another non -1 value is recycled for a row with level -1, the label still shows purple or blue instead of its normal colour. Rows with level -1 should always show the label in its default colour, however the list scrolls.

In the adapter's getView, rows that show an owner name set rightText from record.iconName. They colour it leave_purple when record.level is 0, and leave_blue for any other value except -1. For -1 the code does nothing, and the comment says so on purpose: it "leaves rightText's current colour unchanged." The trouble is that convertView is reused through the ViewHolder. The "current colour" is therefore whatever the last row bound to that view set, so a -1 row can inherit purple or blue. Any adapter that reuses views and sets state on some branches and not others has this problem.

I need a way to reset the colour. I don't want to hard-code a colour such as black or a theme resource, because the real default comes from the layout and may be a state list. So when the holder is first created I read rightText.getTextColors() and store that ColorStateList on the ViewHolder. In the -1 branch I apply it back with setTextColor. It is captured before any binding, so it is the true layout default. I also fix the comment so it describes what the code now does. A test should scroll a list that mixes level 0, a non-zero level and level -1 records so views get recycled, and check that -1 rows show the default colour each time.